The generated data-binding classes for list items, panels and cards override and call base-class methods through short names such as e0, c0, j0, U, n0, h0 and o0. They read LiveData through d(), and they take a binding component typed as d_2. Nobody can tell what these calls do without tracing the base class, and that makes reviewing or debugging a binding slow and easy to get wrong. The bindings should use the standard data-binding names for rebinding, pending-state checks, variable setting, field-change handling and LiveData access. Their behaviour must not change.

In this place-list item binding, the constructor creates the click handler and then calls e0. That method sets mDirtyFlags to 32, which is the full-rebind bit 0x20, and then calls j0 to schedule a pass. c0 reports whether any dirty flag is still set. U does the actual binding. For each observed LiveData it calls o0 with a slot number, which registers an observer, or clears it when the LiveData is null. It then reads the value through d() and writes it to the views. n0 accepts only variable id 2. It stores the view model, ORs in 0x10, calls J(2) and then j0, and it returns false for any other id. h0 switches on the local field id to map an emission back to a dirty bit.

The behaviour is fine; the names are the problem. Most of these are a single letter plus a digit, and what each means is unclear unless you already know the base class. The comments already have to explain that "o0" registers a LiveData, that "h0 case 0" receives slot 0, and that "e0" marks everything dirty. The sibling bindings for downloads, the features panel and the tracking card use the same names. They also use l0 as a null-safe Boolean unbox and d_2 and f0_2 as type names, so the confusion repeats in every file.

I want to rename these to the names the data-binding library uses for the same roles. e0 becomes invalidateAll, c0 becomes hasPendingBindings, j0 becomes requestRebind and U becomes executeBindings. n0 becomes setVariable, h0 becomes onFieldChange, o0 becomes updateLiveDataRegistration and d() becomes getValue(). In the sibling files, l0 becomes safeUnbox, d_2 becomes DataBindingComponent and f0_2 becomes MediatorLiveData. I could instead add explanatory comments at each call site, but these bindings already lean heavily on comments. More prose would not help, and the next person would still have to learn the mapping. Adding forwarding methods alongside the old names would leave two spellings of the same operation, so a direct rename is cleaner. I am leaving J, g0 and the dirty-flag masks as they are, because renaming them is a separate question from this one.

There is one real signature difference. The override currently declared as h0(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId). The swap is between an int and an Object, so the compiler catches any caller or override that still uses the old order. That only helps if the base class declares the new order, so the base declaration and whatever dispatches field changes probably need to move together with the bindings. The @Override annotations guarantee that a half-done rename fails to compile instead of silently creating new, unused methods.

Beyond this file, every generated binding that overrides these methods has to be renamed together: DownloadItemBinding, FeaturesPanelBinding, TrackingCardBinding and the rest. The base ViewDataBinding, the LiveData type and the binding-component type need matching declarations, and that still needs a look across the project. In this file, a few comments still speak of h0, o0 and U, and those are worth revisiting so they point at the new names.

A test should confirm that nothing changed in behaviour:
- Right after construction, hasPendingBindings is true, because invalidateAll sets the full-rebind bit.
- After executeBindings it becomes false.
- setVariable with id 2 returns true and schedules a rebind, and any other id returns false.
- An emission on the title LiveData reaches onFieldChange with local field 0 and sets the matching dirty bit.
- Setting a view model whose LiveData fields are null clears the registrations rather than keeping the old observers.